The seat page fragment won't compile. It still imports an HTTP client and a logging library that the app no longer depends on. The rest of the app is moving to the xUtils HTTP stack (its request methods, request params and response info) and the orhanobut Logger. The fragment needs to build against those libraries as well. Its ticket-creation and ticket-delivery requests should go out as POSTs to the same endpoints. Response bodies should be read and passed on exactly as before, so the seat-to-ticket flow keeps working once the old libraries are gone.

Today the fragment builds its request with `uniqueParams.getParams()` into an old-style `HttpRequest`. It sends it through `AccountService.requestData` (create ticket) and `AccountService.requestWithTokenRetry` (fetch delivery), using `HttpConstants.HttpMethod.POST`. It reads the payload from `HttpResponse.body`, and the create call reports errors with `Logger::log`. None of those types exist once the old client and logging libraries are dropped. The sibling screens are being moved to `com.lidroid.xutils`, and `AccountService` and the params helper probably change with them. So this file has to follow or the build breaks.

I'm keeping the change a straight type swap and leaving the request logic alone. The method becomes `HttpRequest.HttpMethod.POST` from the xUtils client package. The params object becomes xUtils `RequestParams`, and I write it fully qualified. Elsewhere the project has its own class named `RequestParams`, so a plain import could clash or be confusing. `onTicketIdResponse` and `onDeliverResponse` take a raw `ResponseInfo` and cast `response.result` to `String`, just as they cast `body` before. Logging moves to `Logger.d`. The error callback stays a method reference, `Logger::d`, which should still fit a single-`String` listener through its varargs signature, but I'll confirm that against the listener type. The existing error handling stays as it is, including the delivery path that routes failures to `ignoreError`. That is not something this migration should touch.

I still need to check that `uniqueParams.getParams()` really returns the xUtils params type now. I also need to check that `AccountService`'s listener interfaces hand over `ResponseInfo`, since `SeatsSelectionFragment` already overrides `onSuccess(ResponseInfo)`. The test I have in mind is mostly compilation, plus a check that both calls still POST to `createMZTicket()` and `getGETTICKETDELIVER()`. The created ticket's string should still reach `parseResult`, and the delivery body should still reach `openTicketPage`.